In the magazine list, tapping "open all" hides the button, but the remaining magazines do not appear until the list refreshes for some other reason. Rows also sometimes show the wrong layout or crash when views are reused. The full list should appear right away, and rows should render reliably.

Right now the open_all_list click handler sets m_isOpenAllList to true and hides the button. The comment notes that getCount returns the full size from the next time the list asks for it. Nothing tells the ListView to ask, so the extra rows stay hidden until something else triggers a refresh. Calling MagazineListAdapter.this.notifyDataSetChanged() inside the listener makes the list re-query getCount and draw the full set at once. I use the qualified outer reference because the call is made from an anonymous listener.

The normal-row branch has a second bug. It decides whether to inflate item_magazine_list by checking whether the recycled tag is a MagazineListAdapter$ViewHolder2. That test is inverted. A recycled normal row carrying a ViewHolder gets re-inflated every time. A recycled ViewHolder2 row passes the test and is probably then cast to the wrong holder. The check should be for instanceof MagazineListAdapter$ViewHolder. A test should confirm that rows appear right after tapping, and that scrolling past both row types reuses views without errors.